The adaptive layout code declares its locals with types that don't line up with what the shared definitions provide. The orientation read from the composition local is cast to `DeviceOrientation`, while the local carries an `Orientation` that defaults to landscape. The bar alignments are held in an `AlignmentValue` type rather than Compose's `Alignment`. These declarations need to match the real types so the layout builds and behaves consistently with the other screens.

Right now the adaptive layout lambda pulls the orientation out of `OrientationLocals.localOrientation` and casts it to `DeviceOrientation`. The local is a `ProvidableCompositionLocal<Orientation>` whose default is `Orientation.LANDSCAPE`, so that cast is wrong. It would probably fail at runtime if it compiled at all. The same mismatch shows up with the bottom-center alignment and the bar alignment. They are typed as `AlignmentValue`, but they feed Compose layout APIs that work with `androidx.compose.ui.Alignment`. Other screens are moving their alignment and arrangement locals to the Compose types (`Alignment`, `Alignment.Horizontal`, `Arrangement.Vertical`), and I want this file to follow the same convention rather than keep a parallel wrapper type.

The fix only changes declared types. I don't want to introduce an adapter or convert the values. I use `Orientation` for the consumed local and keep the null check on it. I use the fully qualified `androidx.compose.ui.Alignment` for `bottomCenter` and `barAlignment`, which avoids clashing with any local `Alignment` name. The branch stays as it is: compact width puts the bar at the bottom center, and wider classes put it as a rail at the center of the start edge. The group keys are untouched, so the slot table stays aligned. A test should check both things. With no provider, the width class and bar placement should resolve from a landscape orientation. Compact and wider widths should each place the bar where the comment describes.